The validation helper offers two separately named emptiness checks, and screens such as the mine page, VIP code dialog, withdraw detail, task center, VIP equity banner and house-type picker call the odd second variant. That makes it unclear which check to use and keeps a duplicate around. All callers should use the single standard emptiness check, and every screen should show and hide its views exactly as it does today.

Today MineFragment calls ValidationUtils.isEmpty2 in three places. It checks whether the JudgeMemberBean from request code 9 is present before toggling mine_dragfloat on flagUpgradeReminder. It hides mineLevel when levelLogo is empty. It picks userIdentify over userLevelName for mineUserlever. The other screens use isEmpty2 the same way for logos, invite codes, bank card numbers, task lists and price strings. I want a single emptiness check, so I am moving every caller to ValidationUtils.isEmpty. It has to be every caller in the project, because any leftover isEmpty2 call stops compiling once the helper is consolidated. Other callers beyond these screens probably exist and still need a look.

The main risk is overload resolution. Where a call already casts to Object, as with levelLogo, userIdentify, bankCardNo and the task lists, I keep the cast, so the call lands on the generic Object overload. Uncast calls on Strings or lists, such as user.inviteCode, identityLogo or types, may bind to a more specific isEmpty overload. I still need to confirm that its semantics match the old check for null, the empty string, an empty collection and possibly whitespace-only text. A test should pin down that, for each of those inputs, the views keep the same visibility and fallback text as before.